Downloads in the file server screen can be paused and resumed by tapping their row in the downloads tab, but nothing checks this. A regression could leave a row stuck in the wrong state, or leave a wrong file on disk after a resume, and nobody would notice until a user did. I want a test that starts a real download from another device, taps its row to pause it, and taps again to resume. It should check the row's state after each tap and confirm that the finished file holds exactly the bytes the other device served.

The test class already drives the file server activity through Robolectric. It checks things like the file picker result appearing in the "mine" fragment through the `IViewAdapter` data. It does not touch the downloads tab at index 2, and it never exercises a live transfer. So pause and resume on tap have no coverage. The behaviour depends on a running fetch and on the row's data map being updated in place, which makes it easy to break without noticing.

To keep a download in the DOING state long enough to tap it, I need a peer that answers slowly. I'll stand up a `com.sun` `HttpServer` on 127.0.0.1 with an ephemeral port. Its `/files/slow` handler counts requests with an `AtomicInteger`. The first request declares the full length, writes only the first 5 bytes, flushes, and then waits on a `CountDownLatch` for up to 20 seconds. Any later request gets the whole body. The server needs a cached thread pool executor. With the default executor, the stalled first handler would block the second request and the resume could never finish.

The download is started the way the app expects, with a START_DOWNLOAD broadcast carrying a CSV row (title and url) built with `CsvUtil.mapToCsv`. I bind `WebServerService` through `Host` first and switch the pager to page 2, so the `DownloadFragment` exists and its list is laid out. I use a `LinkedHashMap` so the CSV columns keep a stable order. I then poll until the server has seen a request, idling the main looper and calling the existing `layOut` helper between sleeps. That loop is bounded at 150 rounds of 100 ms, so a broken download fails the test instead of hanging it.

Next come the assertions. The row's state must equal `EnumState.DOING.state` before any tap. It must be PAUSE straight after the first `performClick`, and DOING again after the second. I read the same map returned by `getData(0)` each time. That assumes the click handler mutates the row map rather than replacing it; if it replaces it, the test will tell me. Between the two taps I release the latch, so the stalled first connection ends while the download is paused. Its late or missing bytes must not corrupt the file.

Finally I wait, with the same bounded loop, until the file at `file_location` reaches the expected length, and then compare its contents to "their bytes". The stub ignores any Range header and always sends the full body on later requests. If resume appended that full body after the partial 5 bytes, the file would be too long and the comparison would fail. So the test effectively pins that the finished file is exactly what the peer served, whatever strategy resume uses.

Cleanup goes in a finally block that counts the latch down and stops the server, so a failed assertion doesn't leave a handler thread parked for 20 seconds or a port open. The only other changes are the new imports: `EnumState`, `LinkedHashMap`, and the concurrency types. No production code needs to change for this. If the test fails, that points to a real pause or resume bug to fix separately.